The JSON adapter for ExchangeMiniPointRequestJson uses one- or two-letter method names throughout: on the options builder, the moshi lookup, the reader and writer calls, the null and missing-property errors, and its own read and write overrides. That makes it hard to review or debug. Sibling adapters in the same set are being moved to descriptive names at the same time. This adapter should follow them so the set stays uniform. Its behaviour must not change: reading, writing and error reporting for mini_points should all work exactly as they do today.

Today the adapter builds its options with uc4.a("mini_points"), gets an int adapter through moshi.b, and overrides a(reader) and f(writer, value). Reading calls reader.h(), loops on reader.H(), and matches names with reader.k0(options). Unknown names go through l0() and n0(), and the loop closes with q(). An explicit null for mini_points throws bp8.m at once. A key that never appears throws bp8.g after the object ends. Writing emits the name with writer.q and closes with writer.p. None of these names says what it does, so a reader has to look each one up. The comments above options and inside the loop describe behaviour that the names themselves hide.

I'll rename them to the terms the comments already imply: of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. This matches the sibling adapters, such as MissionRewardReceivableStatusJsonJsonAdapter, so the whole set reads the same way. Renaming the overrides only compiles if cb4 declares fromJson and toJson. The reader, writer, bp8 and uc4 types must also expose the new names. Those types probably change in the same effort, but they still need a look.

Behaviour has to stay identical. An explicit null still fails inside the loop, and a missing key still fails only after endObject. A repeated key still keeps its last value, and unknown names are still skipped along with their values. A null value passed to toJson still goes to ErrorHelper.throwNullPointer and is never written as JSON null.

Tests should pin each of these down:
- {"mini_points":5} round-trips.
- An explicit null reports unexpectedNull naming miniPoints and mini_points.
- An empty object reports missingProperty.
- A duplicated key yields the later value.
- Extra keys are ignored.
- toJson with null throws.